The settings view-model factories, such as CommunitySettingsViewModelFactory, get the app store by importing a Scope extension from AppModules and calling it on the scope. We want them to call the lookup through AppModules with the scope passed explicitly, so the dependency is named at the call site and reads the same across factories.

Right now the factory imports app.di12.AppModules.resolveAccessState as a member extension and calls viewModel.resolveAccessState() on the Koin Scope. That call does a get of Store::class from the scope and casts it to Store<AppState>. The catch is that the import makes the call look like a Scope method. Nothing at the call site says where the store comes from. The sibling settings factories use the same pattern.

AppModules is gaining a plain resolveAccessState(scope) that delegates to the extension. It carries @JvmName("resolveAccessStateOf") because its JVM signature would otherwise clash with the extension's, which also takes a Scope. So here I import AppModules itself and call AppModules.resolveAccessState(viewModel). Some other lambdas are moving to StoreResolver.resolve(scope) instead. I'm keeping the settings factories on AppModules, because that object already owns the lookup.

The resolved store and the lens composition stay exactly as they are, so behaviour shouldn't change. A test should check that the factory still receives the same Store instance bound in the scope.